When `propagate` names an inherited attribute, it falls through to the default dispatcher and propagates to an error. Inherited attributes should instead be propagated by copying the attribute's value down to each child that carries it. This lets grammar authors use `propagate` for inherited attributes the same way they already do for synthesized ones.

The generated Java in this Init wires the propagateDispatcher attribute on AttributeDclInfo per production. There is a default synthesized equation on NAttributeDclInfo that produces an error, with the comment that an attribute that cannot be propagated propagates to an error. So unless a production such as inhDcl supplies its own equation, an inherited attribute hits that default. The fix is to give PinhDcl a synthesized equation for propagateDispatcher that returns PpropagateInh's factory partially applied through invokeNamedPartial with index 0, so the remaining arguments are filled in at dispatch time.

I keep the error default as the fallback for declaration kinds that really cannot be propagated, rather than special-casing inherited attributes inside the default. PpropagateInh probably handles only children that have the attribute and skips the rest, but that still needs a check. A test should propagate an inherited attribute through a production where one child has the attribute and another does not. It should confirm no error is raised and the value reaches the child that has it.